The start-and-sign-in tests only cover a new user who signs up and lands on the profile form. Nothing checks that someone the backend already knows can log in and go straight to the training screen. That returning-user path needs test coverage so it doesn't break unnoticed.

Right now StartAndSignInTest has one test. It starts the app with AppUser.start(), goes through the welcome screen's sign_up_button with a fresh e-mail, and expects AppUser.next to open FillProfileView. The other main path is a known user tapping log_in_button on the welcome screen, and no test walks it. A test for it should check that such a user skips the profile form and ends on TrainingView. If that lands somewhere else, the test should fail.

I don't want each test repeating the start, click and next steps. So I'll put them in a signIn(email) helper on AppUser that returns the TrainingView. It reuses start, signInThrough and next. The test then only picks the e-mail. I need one the backend seed already contains, which is probably "sam.rivers@example.com" in seed.json. That still needs a check against the seed, or the known-user case won't actually happen. AppUser also needs imports for R and TrainingView.